The news-cache paging filter (TimeRangeQueryFilter) is written against a query-builder type and methods with unclear single-letter names (g, a, b, i, k), so it is nearly impossible to tell what it filters, orders or limits. The QueryModifier implementations should use the greenDAO QueryBuilder API with readable operations. The paging behaviour must stay the same: filter by channel, optionally take only cards before an anchor card id, cap the page size, and sort newest card id first.

Today `apply` takes an `org.a.a.d.g` builder. When `minTime` is 0 it adds only a channel equality condition. Otherwise it also adds a raw `org.a.a.d.k` condition of `cardId "<?" minTime`. After that it calls `a(pageSize)` and `b(cardId)`. From the comments, those are probably limit and descending order. The WHERE comment spells out the intent, and the class comment warns that `minTime` holds a card id, not a time. I have to keep that meaning even though the field name says otherwise.

The `QueryModifier` contract is moving to greenDAO's `QueryBuilder`, so every implementation has to follow: `ChannelQueryFilter`, `OrderByTimeFilter`, `DistinctTimeFilter`, the banner `ChannelFilter`, the document and history orderers, and the DB helpers that build queries. For this class the mapping is `where` with `Properties.channelId.eq(...)`. The "cardId < minTime" condition becomes a `WhereCondition.PropertyCondition` with the same `"<?"` operator string. I'm keeping that operator string rather than switching to a helper like `lt`, so the generated SQL fragment stays literally the same. `limit(pageSize)` and `orderDesc(cardId)` replace the one-letter calls. I'll keep the explicit empty and one-element `WhereCondition` arrays to match the varargs shape used elsewhere.

The edge case that matters is the zero anchor. When `minTime` is 0 there must be no cardId bound at all, or the first page would come back empty. A test should check three things. First, with `minTime` 0 you get the newest `pageSize` cards of the channel in descending cardId order. Second, with a nonzero anchor you get only cards whose id is strictly below it, still capped at `pageSize` (10 from `queryCache`). Third, rows from other channels never show up.